The title screen draws a hard-coded gold caption near the top of the 176×228 screen on every repaint, on top of whatever else the title screen shows. It duplicates or collides with the title screen's own content, so the title screen should show only that content.

Today the full-screen paint path clips to 176×228, fills it black, and then, when `state` is `STATE_TITLE`, sets colour 0xFFD040 and draws a fixed string centred at x 88, y 40. Nothing about that caption depends on state arguments or data. It is probably redundant with the title content drawn elsewhere, such as a menu box with its own heading or artwork, and the two can overlap. I would rather drop the caption outright than move it or make it optional, because a second title source only invites the same clash again.

The `STATE_OTHER` branch stays as it is: white text taken from `stateArgs[0]`, with its fallback string. The title state then just gets the black fill in this block. I still need to check that whatever the title screen draws elsewhere carries its own heading, so the screen isn't left without one. A test should pin down two things. In `STATE_TITLE`, nothing is painted at the old caption position beyond the black background. In `STATE_OTHER`, the text still renders.